The first-day-of-week setting is read through a preferences accessor named `getVersion`, which hides what the value means. Every call site that needs the week start should read it through a clearly named accessor. This keeps the calendar, reports, widgets and settings consistent and easier to maintain.

In CalendarView, both the initial setup and `loadPagesForMode` read the week start with `AppPreferences.getVersion(getContext())`. The comments next to them say the value is used as a Calendar.DAY_OF_WEEK constant, SUNDAY = 1 through SATURDAY = 7. The name `getVersion` does not match that, so a reader could easily take it for an app or schema version. The same call appears in RealmRecord, WeekReportView, ReportWidgetProvider, SettingListAdapter and WeekStartListener. I want one accessor, `getFirstDayOfWeek`, used at every call site, so the meaning stays the same everywhere.

This is a rename only. The returned value and how callers use it stay the same, including the cache drop in `loadPagesForMode` when the week start differs. I still need to check that no other file calls `getVersion` for this purpose, and whether any caller really wants a version. A test should set the week start to Monday and check that the calendar header, the week report order and the widget all begin on Monday.